The balance screen has two display problems. A balance of exactly 100,000,000 does not show in 亿元, unlike larger amounts. An account with no Alipay account is still treated as Alipay, so the text "null" can appear and Tenpay details are never used. Exactly 100,000,000 should show as "1.0亿元", and accounts without Alipay data should fall back to Tenpay.

The money formatting checks `money > 100000000` for the 亿元 branch and `money > 10000 && money < 100000000` for the 万元 branch. A value of exactly 100000000 fails both and drops to whatever comes after. Making the first bound inclusive, `>=`, puts that value in the 亿元 branch without touching the other ranges. I prefer that to loosening the 万元 branch, because that branch would print "10000.0万元" where "1.0亿元" is wanted.

The payment check calls `TextUtils.isEmpty(getAlipay() + "")`. When `getAlipay()` returns null, the concatenation gives the string "null", which is never empty. So the Alipay branch always wins, `number` becomes "null", and the Tenpay path cannot run. I will add an explicit null check on `getAlipay()` before the emptiness test and keep the real-name alternative as it is. Tests should check that 100000000 renders "1.0亿元" and that a null alipay with an empty real name reaches the Tenpay branch, not "Alipay".